The interstitial ad code in HomeActivity calls methods with opaque one-letter names: b() for the loaded check, and f(), j(), k(), l() as the AdListener callbacks. Nobody can tell which callback drives navigation. These should use the AdMob SDK's readable names so the ad flow can be maintained.

Today openNextScreen checks adMobInterstitial.b(). When that returns true, it shows the ad and attaches an AdListener. The navigation lives in f(), which reads mode when it fires and starts MusicSelectActivity when mode is 1. The j, k and l overrides are empty. This maps onto the public SDK surface: b() is isLoaded(), f() is onAdClosed(), j() is onAdLeftApplication(), k() is onAdLoaded() and l() is onAdOpened(). Renaming in place keeps the behaviour identical. I prefer that to wrapping the letter methods in a helper, which would just hide the unclear names behind another layer. The mode-read-at-callback timing stays as it is.

The same pattern repeats in SplashActivity, PhotoPickerActivity and CreationAdapter, whose comments also name b() and f(). All of them have to switch together, and the ad library dependency probably needs a look so the named methods exist. A test should check that navigation happens only on onAdClosed when an ad is loaded, and at once otherwise.